Three bugs on the bus ticket-check screen. After a ticket is checked successfully, the list scrolls to the wrong row when "show checked" filtering is on, and the checked/unchecked counters stay stale. A 6012 check-info response whose inner result or checkInfo list is missing crashes the screen instead of showing the usual empty-result toast. Re-running the start-city setup, which also happens after the default station changes, duplicates every city in the start list. The fix should keep the list, counters and city picker correct.

On a successful 6003 check, the handler finds `position`, the ticket's index in `BusCheckTicketDatas2.allTickets`. It scrolls `mRecyclerView` to that index before resetting the adapter data via `resetCurrentTickets(ticket_check.isChecked)`. The adapter shows `currentTickets`, which can be a filtered subset, so an index into `allTickets` is the wrong coordinate. I'll reset the data first. Then I'll look up the ticket from `allTickets[position]` inside `currentTickets` and scroll only if it is found (index ≥ 0). I'll also guard `position < allTickets.size`. When filtering hides the ticket, not scrolling is better than jumping to an unrelated row. After that I'll refresh `tv_checked_num` and `tv_unChecked_num` with `DataUtils.getSendTicketNum(allTickets)` and the remainder, so the counters match.

For 6012, the existing check force-unwraps `rsP6012!!.checkInfo!!`, so a null `rsP6012` or null `checkInfo` throws. The comment says a missing body, an empty checkInfo list or a non-success code should all give the same empty-result toast. Using `?.isEmpty() != false` keeps that one branch and treats null the same as empty. `root6012.body` is already null-checked, and `head!!` stays as it is.

`getStartCity` appends `BaseApplication.instance!!.cityList!!` to `startCitys` without clearing it. Per its comment it reruns after the default station changes, so entries pile up. Clearing first fixes that, and `getStartCity2` then sees a clean list. Tests should cover: scrolling with the filter on and off, including a checked ticket hidden by the filter; the counters after a check; a 6012 response with a null `rsP6012` and with a null `checkInfo`; and calling `getStartCity` twice with no duplicates.